Our web view client has two faults. It reports an error to the host whenever any subresource fails to load, such as an image, script or iframe, even though the page itself loaded fine. It also crashes when a link has a URL the Java URI parser rejects. We want error callbacks only for main-page failures, and we want malformed link URLs handed to the host instead of crashing.

In the request-based onReceivedError overload, the code logs and then always calls callbacks.onError. WebView fires that callback for every failed resource, so one broken image makes the host think the whole page failed. The WebResourceRequest has isForMainFrame. I'll gate the callback on `request?.isForMainFrame != false`. That way a null request still notifies the host, as it does now, and only known subframe or subresource failures are kept quiet. Logging keeps running for every case.

In shouldOverrideUrlLoading, the non-redirect path builds URI(request.url.toString()). The existing comment already notes that this throws URISyntaxException on malformed strings, and nothing catches it. I'll wrap just that call. On failure I'll hand the raw string to callbacks.onOpenUrl and return true, so the host still decides what to do with the link and the WebView doesn't try to load it. I won't drop the link silently. Tests should pin three things: a subresource error doesn't trigger onError, a main-frame error does, and a URL containing characters URI rejects reaches onOpenUrl without throwing.